Large video cards in the main feed do not play on their own. Users on Wi-Fi expect a large video card to start playing inline once it is scrolled into view, without opening the detail page. Tapping the playing card should pause it. Scrolling the card mostly out of view should stop playback and release the player, so that off-screen cards do not keep decoding or holding a player. The feed should feel alive on unmetered networks while staying quiet and cheap on cellular.

Today a feed video card only holds a shared player once the user explicitly acts on it. Nothing tracks how much of a large card is visible in the RecyclerView, and the current network type is never considered. The FeedPlayerView starts with no shared player, and scrolling alone never attaches one. What is missing is a notion of the "active" card: the single large card that is sufficiently on screen while the active network is Wi-Fi. That card should get the shared player and start it. A card that drops below the visibility threshold should lose the player.

I'd drive this from the list's scroll and layout callbacks, not from each view's own attach or draw hooks. Only one card may own the shared player at a time, and the list is the one place that can compare candidates. Attach and detach alone would be too coarse, because a card three-quarters off screen is still attached, yet it should stop. The Wi-Fi check should read ConnectivityManager's active network at the moment a card is chosen, so a switch to cellular does not start new autoplay. Some questions still need a look: whether a paused card stays paused while it remains visible, and how the detail screen takes over the same shared player. Also, tapping the active card should toggle pause rather than navigate.

The test pins the flow down in order. On Wi-Fi, with the card at its resting position, it has no player. After the list scrolls the card to the top, it plays, and its source id is "4005". After a tap, it is paused. After the list scrolls by three quarters of the card's height, the player is null.